After a race, the upgrades screen offers a right softkey that skips the choice and jumps straight on. Players can leave without taking any upgrade, which we don't want: every visit to that screen should end with one of the three upgrades. Separately, the four entries on the competitor choice screen should show the same competitor names used elsewhere in the game, not their own separate menu strings, so the names always match. No other menu should change.

Menu 24, the upgrades menu, is defined with SELECT on the left and SKIP on the right, and its right-key target is 36. SKIP exists only for this menu. It is a softkey id with its own entry in SOFTKEYS using text T + 6 in the right slot. While that key is offered, the player can leave with no upgrade chosen. I want the menu to have no right softkey and no right target, so I set both of those fields to -1. The three items still lead to 40, so choosing an upgrade stays the only way forward. SKIP then has no users, so I drop the constant and its SOFTKEYS row. The other rows keep their order and slot types. I need to check that nothing else looks up SOFTKEYS by position or refers to id 42 or text T + 6. The menu code also has to draw a menu with no right key cleanly and ignore that key press.

For menu 15, the four item labels are T + 27 to T + 30 today. I want each entry to name its competitor with the same text the rest of the game uses. I am switching them to the literal ids 65599, 65606, 65609 and 65610. These carry a 65536 offset, which is probably a flag that picks a different text source. I still need to confirm that the label renderer handles that bit, and that these four ids are the right competitors in the order 0 to 3. If T + 27 to T + 30 have no other users, they can probably be cut from the text table, but I need to check first.

A test should cover three things. On menu 24, pressing the right softkey does nothing and shows no label. Each upgrade item still leads to 40. Menu 15 shows the four expected names and still saves the chosen index.